Tuning state can only be pushed onto a car, its turbo flag, angles and RPM limits from code in its own package, and its timing settings cannot be read at all. The new race-side controller code lives elsewhere and needs to do both. The timing gear upgrade is also decided by whether the car is "flagged", which does not say what it means: it should be written only when the car reports its timing gear as enabled. Tuning code must also follow the shared codec naming and the unified car model, so copies and set transfers keep working after those interfaces changed.

Today TuningState keeps applyToCar, applyTurbo, applyAngles and applyRpmLimits protected. Only subclasses or same-package code can call them, and nothing exposes the timing field. applyToCar writes the sides value into the timing gear upgrade when car.isFlagged() is true. It hands the active curve to the transmission and, if an active tire set exists, applies rear and front tire values and gives that set to both disks. copy() serializes with toProto and reads the result back through fromProto.

The codec interface now uses readFrom, and the car types have moved to the unified Car model. So the fromProto call in copy() must become readFrom, and so must the loadFrom calls in TiresSet and TiresSetCollection. Their initFromCar methods should take Car rather than CarSpec. On the car side, the transmission and disk setters are now setCurve and setTuning, so applyToCar has to use those names. The gating check should be isTimingGearEnabled, which states the real condition; the doc comment has to say the same. I could leave these methods protected and add a subclass or a helper in the same package for the controller. That only adds a layer around a plain state object, so I'll make them public and add a plain getter for the timing settings instead of passing raw limits around.

The edge cases stay as they are. A null active tire set still skips both tire and disk updates. Turbo is on only when the caller enables it and timing.isEnabled() is true. The RPM limits are copied straight across. TiresSet still maps front and rear to swapped proto fields, so toProto and readFrom have to change together; I'll keep its comments in step with the new name. Other callers of fromProto or loadFrom on these codecs probably need the same rename, and I still need to check them.

Tests should check that the timing gear upgrade changes only when isTimingGearEnabled is true. They should check that disks get the active set only when one exists, and that applyTurbo gives the right result for each combination of caller flag and timing enabled. Finally, copy() should produce a state whose toProto equals the source's.